After sending feedback from the settings screen, the test only checks that the success message box appears. Nothing checks that the box then slides out and goes away. That gap matters because the message-box slot handling is changing. The test should show that the confirmation leaves the screen once time moves on, so a box that never hides gets caught.

Right now the feedback flow in SettingsAccountTest clicks btnSend and waits until the decor view shows Settings_Msg_WriteCommentSuccess, then moves on to the rate-this-app button. Global is getting a set of used Y positions, messagebox_used_pos, that gives each box in multi mode the highest free slot. Once a box's hide ends, it is probably supposed to leave the content view and free its slot, through the end or cancel animation callbacks. If those callbacks never fire, slots leak and the box stays visible. The test has to catch that.

The box slides frame by frame. To make those frames follow the test clock, I pause ShadowChoreographer before the click, so the animation advances only when the main looper's clock does. After the success text appears, I idle the main looper one second at a time for ten seconds. That gives the show, the stay and the hide room to finish. I step in one-second increments rather than one jump so that each frame and delayed post gets its turn. Then I assert that `shows` no longer finds the success text, meaning the box slid out and was removed. Leaving the choreographer paused afterwards should be fine, but the next steps in this test still need a look.